Robolectric tests that launch MainActivity never end it, because its onDestroy ends the process. Those activities, their windows and the requests the app still has in flight carry over into the next test. A late layout or a late response can then reach views that belong to the next test. Each test suite currently works around this in its own way, for example by unregistering keyboard listeners in tearDown. Every test should instead end the activities it started and leave nothing running behind it.

In GamePageTest the tearDown waits for every pending page to report a URL. It then unregisters the KeyboardUtils soft-input listener on the app window, so a late layout cannot fire that listener in the next test. MediaToolsTest and H5ViewTest use the same workaround, and other suites do nothing at all. The real cause is that MainActivity is never paused, stopped or destroyed, so its window stays attached and HTTP calls can still land after the test ends. Adding more listener unregistrations would only cover one symptom. I would rather have a shared end step: it waits until HttpClientHolder's dispatcher has no running calls, closes each launched controller with the process exit trapped, and removes the decor view. Each tearDown calls that step. Here it goes after the pending-task wait, and the KeyboardUtils import and call go away.

Waiting for requests in flight exposes a race in the role-upload test. The two quick uploadRoleInfo calls may not have reached the server before the test rewinds SEND_ROLE. The test should first wait until exactly one role/upload and one gameRole request have arrived. After that it pins down that the second call within 10 s is not sent, and that the call after the rewind is sent.